The holiday list loader is tied to a hand-rolled suspend-block machinery. It has to be built with a continuation, driven through invoke, create and invokeSuspend, and it returns an untyped Object. That makes it hard to call, hard to test and hard to read. It also relies on null-check helpers with unclear names. I want it to be a plain loader: construct it from the fragment, call one method, and get back a typed UiResult holding the holidays. The query, the year-separator entries and the failure handling must behave exactly as they do today.

Right now HolidayLoader extends SuspendBlock and implements Operation. It takes a TaskContinuation in its constructor. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE, and the body begins with a COROUTINE_SUSPENDED local and a throwOnFailure call. No suspension point is ever reached, so the block runs straight through. The continuation, the scope cast and the state object are ceremony. The body reads the fragment's activity and opens the readable database. It queries T_HOLIDAY from the current year onward and fills a raw ArrayList, inserting a year-only entry before each new year. It always closes the cursor in a finally block and wraps the outcome in UiResult.

The loader only needs the fragment, so I'll drop the superclass and the interface. I'll also drop the three overrides and the continuation parameter. A single public method, loadHolidays, will return UiResult<List<DataHoliday>>, and the list becomes ArrayList<DataHoliday>. I could keep the Operation shape and just tidy the body, but that keeps an Object return and forces every caller to supply a continuation it never uses. The sibling loaders are being reshaped the same way: AnalysisLoader gets load, SearchQueryCoroutine gets query, DayTotalsLoader gets getChartData. A plain synchronous method keeps them consistent, and the caller decides which thread to run on. Because it hits SQLite, it should probably be called off the main thread, as the AnalysisLoader comment says about its own method.

While I'm here I'll replace the helpers whose names are unclear with the Kotlin intrinsics they correspond to. The missing-activity throw becomes throwUninitializedPropertyAccessException with "mActivity". The two not-null checks become checkNotNullExpressionValue with the same messages. The cursor close becomes CloseableKt.closeFinally(rawQuery, error). The fragment's field is read as mActivity, which matches the property name already used in the message. I still need to check that HolidayFragment exposes that field under that name.

The behaviour has to stay the same in its edge cases. A null activity must still throw before the try, so it never becomes a failure result. The cursor must still be closed on both the normal and the exceptional path, with the original throwable passed along. The year-separator logic and the SELECT * column order (year, month, day, title) are left alone. Whatever happens after the stable marker in UiResult should come through unchanged. Callers that currently launch this as a block with a continuation must be switched to construct it with the fragment alone and call loadHolidays. I still need to find those callers, and probably in HolidayFragment. I should also check whether any other place refers to HolidayLoader as an Operation.

A test should pin down a few things. With rows spanning two years, loadHolidays returns a success whose list has a year-only entry before each year's holidays, in year, month, day order. Rows from before the current year must be excluded. A database error must give a failure result rather than a thrown exception. A fragment whose activity is null must throw an UninitializedPropertyAccessException naming mActivity. If possible, the test should also confirm that the cursor is closed after both success and failure.